When a package is edited and some of its files are marked for removal, the files are deleted from the repository folder at once, even if the edit is then refused and nothing is saved. For example, removing a package's last file without adding a new one is rejected, yet setup.exe is already gone from disk while the database still lists it. Files should leave the disk only once the edit is actually saved, and never while the saved package still lists a file with that name.

In the modify path, the loop over the OSDPackageSourceURL rows deletes each row whose file name is in removedFiles. It also calls delete on the matching File in packageFolder on the spot. After that loop the method can still return early with status 0. One such return uses the INVALID_PATH remark, and the empty-package refusal probably sits there too. Only after those checks does persistence update packageDO. So a refused request leaves rows that point at files that no longer exist, which is worse than doing nothing.

My fix is to collect the removed names into a list during the loop. I only walk that list after OSDUtil's persistence update succeeds, so any refusal before it leaves the disk alone. Before deleting each file, I check the saved packageDO for a remaining source URL row that resolves to the same name through getFileName. That helper takes the last segment whichever separator is used, so two rows can map to one name. A file uploaded in the same request may also reuse a removed name, probably as a replacement. I put the check in a small helper that returns false when the table is absent. Deleting blindly by name could wipe out a file the package still lists.

The test should cover a modify request that removes the only file, setup.exe, and adds none. It should assert that status is 0 and that the file is still on disk. The existing case, where config.ini is removed and its file disappears, must keep passing. That shows a successful save still cleans up.